The route map screen breaks on imperfect city lists. If the "citylist" extra is empty, or its first or last city has no usable latitude, the screen crashes while working out the start and end points. Cities that are filtered out still get a marker: a duplicate of the previous city's marker, tied to the wrong list index. The embedded map is also never told when the screen resumes, pauses, saves state or is destroyed. The screen should open without crashing on such data and show markers only for real cities. It should also manage the map properly across its lifecycle.

Right now `init()` builds a filtered `locations` list from the citylist, presumably keeping only entries with a usable latitude. Then it ignores that list. It sets `mStartPoint`, `mEndPoint`, `mStartPoint1` and `mEndPoint1` by calling `Double.parseDouble` on the lat/lng of entry 0 and the last entry of `info.getData().getCitylist()`. The comment in `onCreate` admits that an empty list throws. A first or last entry with a blank latitude would probably throw as well, from the parse. That filter exists precisely because such entries occur, so the start/end code contradicts it.

The fix I want is to take start and end from the first and last elements of `locations`, and only when it is non-empty. The `LatLng` forms then come from the `LatLonPoint` forms, so nothing gets parsed twice. When `locations` is empty, all four fields stay null. `setfromandtoMarker` then has to return early when `mStartPoint1` or `mEndPoint1` is null, since `MarkerOptions.position(null)` is not something I want to pass to the map. I also need to confirm that `searchRouteResult`, called from `onCreate` with `ROUTE_TYPE_DRIVE`, does nothing when the points are null. The `onCreate` comment should say that no route is searched in that case, and that method probably needs its own null check. A list with a single usable entry gives the same start and end point. That is acceptable and no worse than today.

The city marker loop has a related problem. `aMap.addMarker(markerOption).setZIndex(i)` sits outside the inner condition that builds `markerOption`. For a skipped entry, it re-adds the previous entry's options under index `i`. The marker click handler uses the z-index to look up citylist index `i`, so tapping that duplicate opens the wrong city. If the very first entry is skipped, `markerOption` may not have been built at all. Moving the `addMarker` call inside the branch that builds the options means skipped entries get no marker. Each remaining marker's z-index still equals its real citylist index, so the click mapping stays correct without renumbering.

Separately, the activity calls `mapView.onCreate(savedInstanceState)` but never forwards the rest of the lifecycle. The MapView needs `onResume`, `onPause` and `onSaveInstanceState` forwarded, and `onDestroy` for release. I'll add those overrides. In `onDestroy` I'll also dismiss the progress dialog through the existing `dissmissProgressDialog`, so it cannot leak if the activity dies mid-search. I'll destroy `mSuggestionSearch` there as well, before `mapView.onDestroy()` and `super.onDestroy()`. I should check that `mSuggestionSearch` is always initialised by then. If it is created lazily, it needs a null guard.

I considered keeping the old approach and wrapping the parses in try/catch, or adding a size check on the raw citylist. Both would leave a start or end marker on an entry that the rest of the screen has already decided is unusable. Reusing `locations` keeps one definition of "usable" for markers, endpoints and routing.

Tests should cover several cases. An empty citylist must open without a crash, add no start/end markers and run no route search. A list whose first and last entries lack a latitude must pick its endpoints from the nearest valid entries. With a skipped entry in the middle, the number of city markers must equal the number of valid entries, and each marker's z-index must match its citylist index. A rotation or background/foreground cycle should keep the map working, and finishing the activity should not leak the dialog.